On the table order payment screen, the toolbar back click and the fragment's onUpdate call a view model method named requestPayment. That method runs a use case named GetRewardsUseCase, which calls clearOrder on the order API. What they actually do is release the table's payment status. None of these names say that, so readers misjudge what back navigation triggers. The names should state what the call really does.

Today both the toolbar navigation listener and onUpdate call TableOrderPaymentViewModel.requestPayment. That method executes GetRewardsUseCase with a callback carrying ShowPaymentDialogAction. The use case's buildUseCase returns OrderApi.clearOrder(), and OrderRepositoryImpl documents clearOrder as "Releases the table payment status": it sends the POS table id to releaseTablePaymentStatus. The repository's payment error path also chains clearOrder after cancelPayment. The view model field is already called unblockTablePayment, so that field is one place where the real intent shows through. I'm renaming the whole chain to releaseTablePayment: the view model method, the OrderApi method and its OrderRepositoryImpl override, and the use case class, which becomes ReleaseTablePaymentUseCase.

Behaviour should stay the same. The callback wiring, the ShowPaymentDialogAction handoff and the Completable chain all stay as they are. The fragment comments need rewording to describe the call as releasing the table payment. Other places need updating too: the AppComponent provider that builds the use case, its imports, and the repository comments that mention clearOrder. I'll also search the project for any other callers of the old names. A test could pin down that the toolbar click and onUpdate each invoke the release call on the view model exactly once.